The running-tasks page test is flaky. After services are bound, the task service does a start-up check for waiting tasks. That check can pick up and run the freshly created task before the page starts listening, so the test misses the task's progress and output. The test should behave the same way on every run.

The test binds app services through HomeToolsOpenTest.bindAppServices, then makes a GIF with FFmpegKit and creates a Gif2Video record through HandlerFuncHelper.createTask. Binding probably makes the task service post a start-up scan for waiting tasks onto a background looper. In a real app that scan finishes long before a user creates a task. In the test the scan may still be queued when the record exists, so it can take the new task and run it before the page subscribes. The test then waits for output events it never sees.

My fix is to drain those background loopers right after binding and before creating the record. ShadowLooper.getAllLoopers gives the loopers, and I skip the main looper and any looper whose thread is no longer alive. Then shadowOf(it).idle() runs their pending work. That puts the start-up scan back where it belongs, ahead of any task the user makes. I leave the main looper alone so I don't run UI work early. Sleeping or retrying would only hide the race. The test should still check that the page runs the new task to its output and lets it go.